When an adapter holds two items that are equal but are distinct objects, a view holder reports the position of the first equal item instead of its own. Clicks and other position-based actions then act on the wrong row. Each holder should resolve its position from the exact object it is bound to.

Right now getItemPosition returns NO_POSITION when there is no adapter, and otherwise calls adapter.indexOf(item). indexOf probably compares with equals, so when the list holds equal but distinct objects (duplicates, or value-type items with a content-based equals), every holder bound to one of them gets the index of the first match. I want to keep the uncached lookup, because the existing comment says caching would go stale after inserts and moves. So I'll scan adapter.size() and adapter.get(i) and compare with ==. I'd rather do this locally than change what indexOf means on the adapter, since other callers may rely on equality matching.

If nothing matches, for example when the item has just been removed, the method returns NO_POSITION. The cost stays linear, the same as before. A test should bind two holders to equal but distinct items and check that each reports its own index, including after an insert in front of them.